The address builder exposes each editable field as a state object with an unclear type and no element type, and builds those states through helpers that have nothing to do with UI state: a data-access class and a utility from an error-reporting package. Compose screens that edit addresses, and sections that take a typed mutable state such as the proof attachment, cannot use these fields directly or with type checking. Each field should be a properly typed Compose mutable state. The current defaults for missing values and the blank address-proof attachment must behave exactly as they do now.

Right now AddressBuilder declares ten public fields, from cityState to zipCodeState, all typed as i2_2. The constructor fills them through BaseDao.createState, and the city state briefly comes back as a q2_2. When an attachment is given, it becomes an AttachmentBuilder through e_2.G1, which is imported from io.sentry.android.core.internal.util. None of these names say what they are. Code that reads or writes a field has to cast, or has to rely on these unclear types, and the builder depends on a data-access class and an error-reporting package when all it needs is observable state. The new person editor sections take parameters such as MutableState<AttachmentBuilder>, so the builder fields need to match those types.

My plan is to type every field as MutableState with its real element type. That means String for the text fields, Integer for the id, AddressType for the type, and AttachmentBuilder for the proof. Each one is created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. I spell the policy out rather than leaving it to a default so the equality behaviour is plain to see where the field is made. I still need to confirm that this matches what BaseDao.createState did before; it probably wrapped the same call. I could keep a local createState-style helper, but inlining the Compose call removes the odd dependency completely and makes each field's type visible. PersonBuilder and LabeledValueBuilder are moving to the same pattern, so AddressBuilder should do the same for consistency. The attachment conversion goes to AttachmentToBuilderKt.toBuilder, which is a name that describes what it does. I need to check that it produces the same AttachmentBuilder that e_2.G1 produced.

The defaults must not move. The first line, second line and neighborhood each fall back to the shared empty string when their argument is null. The zip code uses that same variable, which is overwritten only when str4 is non-null. When they are null, country defaults to "M\u00e9xico", state to "Nuevo Le\u00f3n" and city to "Monterrey". With no attachment, the builder creates a blank AttachmentBuilder with UploadKind.ADDRESS_PROOF and mask 251. The type still goes through Intrinsics.checkNotNullParameter. I will keep the local that holds the city state before it is assigned to cityState, and type it MutableState<String>. That keeps the construction order the same.

Once the data-access and error-reporting imports go, their only uses here go with them. util.Hashing stays because the rest of the class still relies on it. Getters such as getFirstLine read from these states, so they should compile against the typed fields unchanged, though I need to check any casts they contain. Callers elsewhere that treated these fields as i2_2 need a look. Anything that calls the old accessor methods on the unclear type has to switch to getValue and setValue on MutableState.

Other parts of the codebase change alongside this. PersonBuilder moves its list fields to SnapshotStateList and holds addresses as SnapshotStateList<AddressBuilder>. LabeledValueBuilder swaps its list helper for CollectionsKt.listOf and stores position in a MutableDoubleState. For AddressBuilder I only need ordinary MutableState, because it has no numeric position and no list.

A test should build an AddressBuilder with every optional argument null. It should check that the first line, second line, neighborhood and zip code are empty, that country, state and city hold the three place names, and that the proof state holds an ADDRESS_PROOF attachment builder. A second case passes non-null strings and a real Attachment, then checks that each state holds exactly what was passed, including a proof built from the attachment. A last check writes a new value into firstLineState and confirms that getFirstLine returns it, which shows the getter reads the live state.